When the "create_bond" preference is on and the device is already bonded, opening the device control screen requests a bond again instead of connecting, so the screen never connects. Already-bonded devices should connect directly. Also, a leftover GATT listener should not keep getting callbacks after the screen goes away.

Right now, when a device address is present and "create_bond" is true, the activity always calls BluetoothBondProxy.createBondLe on the remote device. Connecting probably happens only after bondStateReceiver sees a bond state change. For a device that is already bonded, no such transition is likely to come, so connectDevice is never reached. I will check getBondState first. If it is BOND_BONDED, I call connectDevice(deviceAddress) directly, the same way the path without the preference does. Otherwise I fall back to createBondLe. This is better than always connecting and bonding later, because unbonded devices still go through bonding as before.

In the teardown method that unregisters bondStateReceiver, gattListener stays registered on bleConnection. Callbacks could then reach a dead activity, and listeners may pile up across recreations. I will call bleConnection.removeCallback(gattListener) there. A test should cover three cases: a bonded device connects without a bond request, an unbonded device still triggers createBondLe, and the listener is removed after teardown.